The layoutChild override in HoldAppBarLayoutBehavior is hard to read. Its local variables are named view2 and i2, and those names say nothing about what they hold. One variable holds the previously tracked scrolling view, and is then reused for the newly found child whose behavior is AppBarLayout.ScrollingViewBehavior. The other is the index of the child loop. Anyone maintaining or reviewing this method has to trace the code to learn what each name means. Please give them descriptive names so the method reads clearly. Runtime behavior must stay exactly the same.

Right now layoutChild first calls super.layoutChild. Then, if this.scrollingView is set and its ViewTreeObserver is alive, it removes the existing global layout listener. Next it walks the CoordinatorLayout's children until it finds one whose CoordinatorLayout.LayoutParams has a ScrollingViewBehavior. It stores that child in scrollingView, or null if no child matches. If a child was found, it attaches a new HoldBehaviorLayoutListener, and it always sets a fresh HoldBehaviorDragCallback. The logic is fine. The problem is only the names: view2 plays two roles (the old view being detached, then the newly found child), and i2 is a bare index.

I'll rename view2 to scrollingChild and i2 to childIndex. The variable keeps both of its roles. I considered splitting it into one variable for the old view and one for the new, which would be a bit clearer. But that changes the code's structure, and I want this to be a pure rename that is easy to check. One name covers both roles well enough, because in each case it is the scrolling child of the coordinator. I'm also leaving childAt and layoutParams as they are, since they already describe what they hold.

Edge cases to keep exactly as they are: the removal happens only when the observer isAlive(), and layoutListener is cleared only inside that branch. When the loop ends without a match, the variable is explicitly set to null, so scrollingView becomes null and no listener is attached. All references are local to this method, so nothing else in the file needs to change. No new test is needed for a rename. If tests exist around this behavior, they should still show that a ScrollingViewBehavior child gets one listener per layout pass and that the previous listener is removed.